Pressing the keyboard's Done key on the last passcode box submits the code without the empty and length checks that the on-screen done button applies, so an incomplete passcode reaches the password check. Both ways of submitting should behave the same. Separately, the fragment's database should be released when its view goes away.

Right now the editor action listener on edtPasswordFour calls checkpassword() directly when it sees IME_ACTION_DONE. The existing comment says the empty and length checks made by button_done do not run on this path. So a user who fills only some boxes and taps Done on the keyboard skips validation. Duplicating those checks in the listener would split the logic in two places. Calling button_done.performClick() sends the keyboard path through the same handler, so the two cannot drift apart. I keep returning true so the keyboard does not also take its default action. The comment needs rewording to match.

The fragment also holds a database field with no close visible in its lifecycle. I close it in onDestroyView, guarded by a null check, before calling super. I still need to check that nothing uses database after the view is destroyed, and whether it is reopened when the view is recreated. A test should show that Done on the keyboard with an empty or short passcode is rejected just as the button rejects it, and that a complete code still reaches checkpassword.